The HTTP client can only send plain form-encoded POSTs, so nothing in the app can send a file to the server. The "我要UP" sharing flow needs to upload installers, videos and data packages in chunks, along with ordinary form fields. Callers need to be able to post a mix of fields and files to an API path, and the result should come back through the same JSON callback and request handling the other calls already use.

Today HttpClient's post builds a FormBody from a Map of params, skips null values, stringifies the rest, and enqueues a request to UrlConfig.baseUrl plus the api. The request is tagged with the context and uses a JsonCallback. FormBody cannot carry binary content, and the new upload manager has to push file chunks. So I need a sibling method that builds a MultipartBody of type FORM instead. I'll mirror post exactly: same null-skipping and String.valueOf for params, same URL, tag and enqueue path. That way cancellation by context tag and JSON parsing behave the same as for every other call. I'd rather not bolt file support onto post itself, because that would change the body type for every existing caller.

Files come in as a Map from field name to File. Each one becomes a form-data part with the file's own name and an application/octet-stream body, since the server side presumably doesn't care about the precise type. A null files map is tolerated. A null File value inside the map is not guarded, and I should probably decide whether callers can ever pass one. The chunk upload will probably write each slice to a temp file, and that needs a look in the manager. Tests should check against a stub server that the fields and the file part arrive with the correct field name and filename.